The test base classes each carry their own copies of the same setup and view helpers. The video screen base resets the User and DownloadHelper singletons itself. The login tests reset their fragments and start Tapstream themselves. The drawer tests reset Glide themselves. Text and view-search helpers are also duplicated across these classes. Every test should start as a fresh process in one place, and screen helpers should be shared. That way new screen tests don't repeat the setup, and a forgotten reset can't leak state between tests.

Right now VideoScreenTest has its own @Before that nulls the static "instance" fields of User and DownloadHelper. It also defines text(root, id), which reads a TextView's text, and findView(root, type), which walks a ViewGroup tree for the first view of a class. LoginTest has similar pieces. It resets LoginFragment and VerifyFragment, starts Tapstream, and has its own shows() tree walk. ScreenTest resets Glide. Each of these is really the same thing: making a test look like a fresh process, repeated per subclass. AppTest's startServer already resets User, so the reset in VideoScreenTest duplicates it.

I'm moving all the singleton resets into AppTest.startServer, meaning User, both login fragments, DownloadHelper and Glide, together with the Tapstream init the splash would do. That way every test gets them no matter which base class it uses. The shared view helpers go into AppTest as well, which is why it picks up the View, ViewGroup and TextView imports. I'm putting this in the root base class rather than in another intermediate class, because both the video and login suites need the same process-like start. A mixed set of @Before methods would also make the order unclear.

So VideoScreenTest loses its resetShared method, text, findView, and the unused ViewGroup, Before, User and DownloadHelper imports. It keeps snackbar and the controller cleanup. Its subclasses then need to resolve text and findView through AppTest, and I'll check that their signatures still match. The tests to pin down are the existing ones: they should still pass when run together in any order, showing that no singleton carries over from one test to the next.